The default web activity no longer builds against the current web page view, bridge and permission callback APIs. It also sets up its action bar through calls whose names are unclear and do not express what they do. I want it to compile again and keep its behaviour: hide the title, show the up arrow without the home icon, load the URL it was given, forward activity results, and handle back presses through the bridge.

Right now `onCreate` configures the action bar with `u(false)`, `s(true)` and `t(false)`. Those names are unclear. From the intended look (no title, an up arrow, no home icon), I'm mapping them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. That mapping is an inference, so it needs a check on a device.

The rest of the activity calls `WebPageView` members that have been renamed. `loadModel` becomes `load`, and `onActivityResult2` becomes a plain `onActivityResult`. The bridge now exposes `isEnabled()` as a function rather than a property. `PermissionProvider.ResultCallback.onResult` now takes non-null `List<Boolean>` and `List<Int>`, so my override has to drop the nullable types or it won't match.

I'm only adapting call sites, not adding compatibility shims, because the same renames are going into `DefaultLiveChatActivity` and `TransparentActivity`. Those also pick up the `permissionhandler` package and `LiveChatSdk.appVersion`. Any other callers of the old names still need a look.

Behaviour should be unchanged. Back press still only calls `super.onBackPressed()` when the bridge is not enabled. A null URL still skips loading. Reload is still disabled.

A test should pin these down:
- a given URL reaches the web view;
- back is suppressed while the bridge is enabled and passed through when it isn't;
- activity results reach both bridge and web view;
- the action bar shows up-navigation without a title or home icon.